When I edit a material's SKU in the project materials list and clear its area, the update request still sends the area from an earlier edit. The leftover value can overwrite the item with the wrong area. An edit with no area should not send any area. Other fields should behave as they do now.

In productSkuDialog, the updateShopping callback fills updateGoodsMap. This is a field that is reused across edits, not a new map each time. Most keys are written with put every time, so they always hold the current value. goodsArea is written only when it is non-zero. If one edit sets an area and a later edit has goodsArea equal to 0, the old key stays in the map and is sent again. The comment above the block states this reuse outright.

The smallest fix is to remove the key in the zero case. I could build a fresh map per call, but the comment says keys stay in the map between calls. Member and client ids, for example, are only added for customer list updates, so replacing the map would need a wider look. I also update the comment so it matches the new behaviour. A test should run an edit with a non-zero area and then an edit with 0, and check that the second request has no goodsArea key while goodsAreaName is still sent.